The co-delivery (专线共配) pay test never touches the co-delivery page. It builds the order model by hand, starts the pay screen with that order as an extra, and pays offline. A passing run therefore says nothing about whether filling in the page as a user does produces an order the backend accepts. I want the test to start from the main screen's Home tab and fill cargo, fleet, shipper info and offer through the page's own screens and dialogs. It should then place the order, pay online, and confirm the payment starts and the saved order carries the chosen fleet and pickup address.

Right now the test constructs a CoDeliveryOrderUiModel directly, with city route, cargo type and package, a fleet with id "501", and sender and receiver addresses. It calls makeOrder() on it, starts CoDeliveryOrderPayActivity with that as the "order" extra, taps the offline pay type and pay, and waits for OfflineOrderSuccessActivity to be started. It then fetches the order detail by orderSn and checks orderType 6, fleetId "501", start and end addresses, and payType 2. Everything upstream of the pay screen is skipped. If the fragment or its selectors ever stop filling a field, or build the order differently from my hand-made model, this test stays green.

So I want to reach the pay screen the way a user does. The other Home-tab tests are moving the same way: open MainActivity, tap the tab by its label unless it is the first, and drive the page through taps. I'll use the shared helper they use for opening the page, answering started activities with a result, tapping, and finding views by text. Using it beats building each selector activity by hand with Robolectric. The page's own start-for-result wiring then gets exercised, and the answers go back through the real result path.

The walk has several places where I must wait rather than act at once. In the cargo selector the package RecyclerView fills from the backend, so I lay out the decor view and wait for a child before tapping the first package. Weight and volume go in through each NumberStepper's text field. The fleet selector's llCoDeliveryFleet row also only appears after loading. In the shipper screen, the sender service starts as a HomePickup whose location resolves asynchronously. If I tap the sender address before it resolves, I'd probably race that update, so I wait for the location to be non-null first. Both addresses come back as address-book items under KEY_SELCTED_ADDRESS, using the same places and coordinates as before. The delivery time picker has its own "确定". Finding by that text could return btnConfirmShipperInfo, so I wait until the first match is some other view before tapping it. The offer is a dialog in the page's child fragment manager under the tag "CoDeliveryMyOfferModifyInputDialog", and I enter 60 there.

For payment I switch to the online route: flPayTypeOnline, then pay, then the wechatPay choice from the core pay module. I then wait for PayingActivity to be started, and its orderSn extra identifies the saved order. Offline payment already has coverage of its own shape elsewhere, probably, and online is the path that actually hands off to payment. Since payType would differ now, I stop asserting it. I compare orderType, fleetId and startAddress as strings in one list assertion. The fleet id now comes from whatever the stub backend's first fleet is. That it is still "501" is something I need to confirm against the stub data.

Lifecycle also changes. The class-level @AfterClass server stop becomes a per-test @After stop, paired with a @Before that starts the app, matching the joint cargo test so each test gets a fresh backend. The imports shift accordingly: the hand-built model classes, makeOrder, OfflineOrderSuccessActivity, Robolectric, RuntimeEnvironment and shadowOf go. The selector activities, CoDeliveryFragment, RecyclerView, EditText, NumberStepper and PayingActivity come in.

The test should pin down that a page filled purely through its UI yields an order the backend saves as type 6. That order should have the selected fleet and the pickup place "五一广场", and tapping pay online must actually start PayingActivity.